In Audio627920, the Javadoc meant for showTrackInfo sits stacked above resetTrackInfo's own comment. That leaves resetTrackInfo with two doc blocks, and showTrackInfo has none. The comment should document the method it describes, so readers and generated docs show the right text.

Right now two Javadoc blocks sit one after the other above resetTrackInfo. The first says the request state is cleared at once and then the sheet is built through the handler, with dialog calls on the main thread. That describes showTrackInfo, whose body starts by setting currentTask and pendingTrackItem to null. It does not describe resetTrackInfo, whose own comment is about clearing track info fields. Javadoc attaches only the block nearest the declaration, so the stray one is probably ignored by tools and misleads anyone reading the source. The same misplacement is being fixed in Audio627909.

I am moving the block, text unchanged, to sit just above showTrackInfo. I am not rewording or merging it, because the text already matches that method. No behaviour changes, so no test is needed. At most I will check that generated docs now show the comment on showTrackInfo.